On the configuration profile save screen, tapping controls does nothing. The fuel and flow-meter switches don't react, the temperature and door sections can't be collapsed or expanded, the probe and door fields don't open their pickers, and the save button doesn't store the profile. Editing an existing profile (turning fuel on, picking a probe temperature, saving) must work from this screen. An end-to-end test should cover opening a listed profile, changing it and saving.

The fragment's setup collects the door radio buttons and then fills controls from the selected profile. It never attaches any listeners to binding.switchFuel, switchFlowMeter, btnTempDropDown, btnDoorDropDown, btnSaveConfiguration, txtProbe1–3 or txtDoor1–3. So every view renders but stays inert. The comment already says a second argument selects the shared listener's action. The listener classes in app.ui2 (ConfigSaveClickListener, PanelToggleAndPickerClickListener, TemperatureDoorPickerClickListener, ToggleListener) each take the fragment and a mode int. Reusing them with the right mode per view is the intended design, and it beats writing fresh lambdas in the fragment. ConfigSaveClickListener mode 0 toggles frameTemperatureDown and rotates btnTempDropDown, and mode 1 saves. PanelToggleAndPickerClickListener mode 0 toggles frameDoorDown, and mode 1 opens the temperature picker for txtProbe3. The remaining modes are probably the other pickers, split across the classes. I still need to check each mode against its target view.

Those listeners currently refer to old binding and field names (layoutDoor, btnDoorArrow, tvTemperature3, DEFAULT_SELECTION, temperatureOptions, findTemperatureIndexes). They have to switch to the names that exist: frameDoorDown, btnDoorDropDown, txtProbe3, DEFAULT_INDEX, tempConfigLabels and collectTempSelections. Both section toggles must keep the 90/270 arrow rotation. Wiring happens before profile values are applied, so setting a switch from the profile probably fires its listener too. That should be fine as long as toggling just shows or hides a section. The test should open a saved profile and check that checking switchFuel shows frameFuelDropSection and that clicking txtProbe2 opens a dialog. It should then save and confirm the edit is stored.